While the phone stays connected to the camera, the "device has been connected" notice keeps popping up again after the user dismisses it, because the camera keeps sending status messages. The notice should appear once per connection. When the phone drops off the camera's Wi-Fi and later rejoins, it should appear once more.

Right now showDeviceNoticeDialog only returns early when the first dialog in the list is still showing. The presenter calls it on every status message once status and storage are in, and those arrive continually while connected. So as soon as the user taps the notice's button and it closes, the next status message builds a fresh notice. Keying on "is a dialog up" cannot tell "already shown and dismissed" apart from "never shown". So I'll keep a public boolean, deviceNoticeShown, on the dialog manager. It is set when the notice is built and checked alongside the existing showing-dialog guard, so a firmware-upgrade step on screen still blocks it.

The flag has to be cleared when the connection goes away. DeviceFragment's resetConnectedView already resets slideInPlayed and initInProgress for the same reason, so it should also clear the flag through deviceActionHandler.

A test should connect and dismiss the notice, then let status messages run for a couple of seconds and assert there is still only one notice. It should then switch Wi-Fi away and back and assert a second notice appears.